The web view screen enables algorithmic darkening only when a separate feature-lookup helper reports support for it. That extra indirection is unnecessary. The screen should still turn on algorithmic darkening on devices whose platform provides it, and skip it cleanly on older ones.

Right now ActivityWebView asks WebFeatures.isSupported("ALGORITHMIC_DARKENING") before calling setAlgorithmicDarkeningAllowed(true) on the WebView's settings. That call is a framework WebSettings method, and it exists only from API level 33 (TIRAMISU) onward. So what really matters is the OS version, not a string-keyed feature lookup. The string key is fragile, and the helper adds a dependency this screen doesn't need. I'll replace the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, add the Build import, and drop the WebFeatures import. That keeps the guard tied directly to the API the call needs. An androidx WebSettingsCompat route would be the alternative, but it means a different call path, and the plain SDK check matches the framework method already in use.

On devices below 33 nothing changes except that the setting is skipped, and text zoom is still applied beforehand. Other callers of WebFeatures probably need a look to decide whether the helper can go entirely. A test should confirm the darkening flag is set on an API 33+ device or emulator and that a lower API level loads the page without touching the setting.